When the story player moves on to a track from a different album, it still takes the "only request the detail page" path. The album-level data is never refreshed, so the player can show stale album information. A track change within the same album should keep fetching only the detail, and a change to a new album should take the full path.

In the track-change branch of AIStoryPlayerFragment, the code first sets musicViewModel.currentPlayData to BabySongPlayUtils.getCurrentTrack() and resets the progress bar. Only then does it compare currentPlayData.mAlbumId with itself. That comparison is always true, apart from the odd case where Kotlin null equality makes two nulls equal, which still counts as true. So the else branch never runs, and getOnlyDetail is called even when the album has changed. The fix is to save the old mAlbumId into a local before the assignment and compare it with the new track's album id. That keeps the existing branch structure and touches nothing else.

One edge case: if the previous play data is null and the new track also has no album id, null equals null, so it still goes detail-only. That seems acceptable. A test should pin down that switching between tracks of the same album calls getOnlyDetail, while switching to a track with a different mAlbumId takes the else path.